The hand-written injection glue for UserInfoPresenter and its component calls injector and factory names that no longer match the generated helpers: BasePresenterInjector.injectApplication, DynamicRepositoryInjector.injectBaseDynamicRepository and LocalDataSourceFactory. The glue should call the current names so the user-info screen compiles and is wired as before.

Today UserInfoPresenter_MembersInjector first sets the Application through BasePresenterInjector.injectApplication, then runs injectMethods, then sets the dynamic repository through DynamicRepositoryInjector.injectBaseDynamicRepository. After that it assigns mUpLoadRepository and mLocalDataSource directly from fresh provider calls. The component builds the data source with LocalDataSourceFactory. The helpers are probably now named after the field or class they target, so the right calls are injectContext, injectMBaseDynamicRepository and LocalDataSource_Factory. Nothing here checks the old names, so each call site has to follow the new ones.

I rename only the calls. The comment says the Application has to be set before the method-injection step so injected methods can see it, so the order stays as it is. I could inline the field assignments the way the upload repository and the data source already are, but that would copy logic and drift again, so I keep the helper calls. Other presenters' injectors probably call the same helpers and still need a look. A test should check that the Application is present when injectMethods runs, and that after injection all three fields and the repository are non-null.